The course payment confirmation screen still reaches the user API and the WeChat pay manager through an `instance` accessor. Across the app these services are now used directly as single shared objects, with no accessor. This screen has to follow the same style so it keeps building. The WeChat and coin payment flows must behave exactly as they do today.

Today `payByWeChat` calls `UserApi.instance.submitOrder` with the order's target id and type. The channel is 1 when `payType` is 2 and 2 otherwise. It then hands the returned WeChat fields to `WxPayManager.instance.pay`. `payByCoin` calls `UserApi.instance.queryWxOrder(outTradeNo)`. Elsewhere in the app, `UserApi`, `ApiService`, `MobShare` and `WxPayManager` are now called without `.instance`. `WXEntryActivity` also calls `WxPayManager.handleIntent` directly, so the same shared api reads WeChat's answer. Because of that, the old accessor probably no longer exists, and this file needs the same call-site update.

I only drop the accessor and keep every argument, the channel rule and the loading and callback chain as they are. Wrapping the calls in a repository, as was done for `addOrder`, would be a larger change than this screen needs. One thing still needs a look: `MyWalletActivity` now passes `.toLong()` ids to `createOrder` and `submitOrder`. I should confirm that `orderResponse.targetId` already has the type `submitOrder` expects. A test should check that the WeChat path submits the same channel value for each `payType` and that the coin path still queries by `outTradeNo`.